The test session's helper that lists open dialog overlays repeats, by hand, the same "run pending pre-response work, then walk the UI tree" lookup used for finding components generally. The two can drift apart. Listing open dialogs should rely on the shared component search, and still read each dialog's open state under the session lock.

Today openDialogs enters ui.accessSynchronously, calls runExecutionsBeforeClientResponse on the state tree itself, streams descendants(ui), keeps every SwingBridgeDialog whose isOpened is true, and collects them into a list. That is probably the same sequence the class's generic find(Class) already performs. If find ever changes how it flushes pending executions or which components it reaches, openDialogs would silently behave differently from every other lookup in these tests. I still need to confirm that find really runs the pre-response executions, because the method's javadoc promises that.

I'll call find(SwingBridgeDialog.class) and filter on isOpened. I'll keep that call inside accessSynchronously instead of dropping the outer lock. find takes the session lock on its own, so the lock is entered twice. That works only if the lock can be re-entered, which still needs a look. The point of holding it is that isOpened is read under it, not after find has released it. A comment should record why the lock looks redundant. A test should check that a dialog opened in a step is listed, that a closed one is not, and that a call made while the session is already locked does not deadlock.